The accident sketch screen's code is hard to follow and misleading in places. Several statements build strings and then throw them away. The four list buttons (road users, traffic lights, other signs, right of way) are held in variables named after unrelated actions like "confirm", "save", "open" and "edit". The listeners for those buttons pass bare numbers to openListView, so nobody can tell which number means which list. Please clean this up so the code says what it does. Behaviour must stay exactly the same: each button opens the same list as today, and saving deletes and writes the same items.

In saveDataToDB the method copies mDeleteItemIds into a local named deleteIds, iterates it, and calls AccidentSketchItemDao.deleteById for each Integer. In the same loop it also builds a StringBuilder reading "deleted item with id …" and then discards it. The same pattern shows up after saving each item ("put "), after SketchDao.save ("save "), and in the add and move paths for map items ("add item with name: …", "move item "). None of these strings reaches a logger or a return value. They only allocate objects and suggest logging that never happens, so I'll delete them outright rather than wire them up to a log call. Nobody has asked for logging, and adding it would change runtime output. The deleteIds local is just an alias, so the loop can iterate mDeleteItemIds directly. That drops an indirection without changing which collection is read.

The button code is misleading in two places. In the method that enables buttons based on isInternetAvailable, bar_button_roadusers is stored as confirmButton, bar_button_trafficlights as signButton, bar_button_othersigns as openButton and bar_button_rightofway as saveButton. In setupGUI the same ids get a different, equally wrong set of names, with openButton now meaning road users and editButton meaning other signs. I'll name each local after its resource id in both places: roadUsersButton, trafficLightsButton, signsButton, rightOfWayButton. Then the same name means the same button everywhere. This is purely a rename. The findViewById ids, the setEnabled(internetAvailable) calls and the listener each button gets all stay as they are.

The listener classes are the other half. OpenRoadUsersListListener calls openListView(2), OpenSignsListListener calls 0, OpenRightOfWayListListener calls 1 and OpenTrafficLightsListListener calls 3. The numbers don't follow button order or any obvious scheme, which is exactly why they need names. I'll reference named constants on AccidentSketchActivity instead: REQUEST_CODE_ROADUSERS, REQUEST_CODE_SIGNS, REQUEST_CODE_RIGHTOFWAY, REQUEST_CODE_TRAFFICLIGHTS. The critical constraint is that each constant must hold the same value its listener passed before, so road users stays 2, signs 0, right of way 1 and traffic lights 3. openListView, and probably onActivityResult, most likely branch on these values, so any renumbering would silently open the wrong list or mishandle the returned selection. I also need to check whether openListView or the result handling in the activity still compares against literal 0 to 3. If it does, those comparisons should use the same constants so that both sides stay in step.

The comments above each listener's call still describe the old literal ("The argument 2 is passed…", "Passes the fixed index 0…"). They are still accurate about the value, but they probably deserve a later look so they refer to the named code rather than the number.

Edge cases are mostly about not disturbing order. In saveDataToDB the deletions still run before the mAccidentSketchVO null check and the save loop, as the existing comment requires. Removing the StringBuilder after save doesn't touch the assignment of item.itemId or the PROPERTY_ITEM_ID write-back, which is what makes a second save update rather than insert. In the add path, the showBalloon check that sets mShowSaveRequester is unaffected.

For tests, I want to pin down that each of the four buttons opens its own list: a click on each listener should reach openListView with 2, 0, 1 and 3 respectively. Saving should delete every queued id before writing the remaining items. Saving twice should update rather than duplicate rows. All four buttons should still be disabled together when there's no internet connection.